Setting only a trim start, or only a trim end, through the story edit module on a clip that has never been trimmed gives the wrong range. The side left alone does not fall back to the clip's full extent from 0 to its duration. Undo and redo then restore the wrong values too. Setting one side of an untrimmed clip should keep the other side at its default, and the result should read back and survive undo and redo.

In KMPTrimEditorV2, setTrimStart and setTrimEnd each build the new range by copying dep.trimRangeValue and changing one field. setTrimRange and the getter take a different path. On a clip with no stored trim, trimRangeValue is probably a blank default, not the range the getter reports, which would be 0 to the clip duration. Copying that blank leaves the other side at whatever the blank holds. So for a 5_000 ms clip where only the end is set to 3_200, the start would not read back as 0.0. The fix is to copy from getTrimRange() instead. That way the start-only and end-only setters start from the same default range callers see. Defaults stay in one place, and I don't have to rebuild the duration fallback in each setter. The start path is still not clamped against the duration, and the comment there notes this. I am leaving that as it is.

The test should use fresh, untrimmed clips with different lengths. Through the module, it sets a start on one clip and an end on another, stashing after each. It checks that the untouched side reads back as 0.0 or the full duration. Then it undoes twice and expects both clips back at their full ranges, and redoes twice and expects the edited ranges again. That pins both setters and the undo/redo snapshots.